The RN local update flow is full of bare literals. Status codes such as 0, 1, 201, 300 and 500, action type 10, and update types 1 and 2 are passed around as raw numbers. Directory and file names like "rn_dir_download", "rn_dir_use", "rn_dir_new", "bulkRes", "index.bundle", "assets.zip" and "patch.zip" are typed out by hand wherever they are used. That makes the code hard to read, and a typo in a path or code would fail silently. I want every caller in the update task, intent service and manager to use shared named values, with no change in behaviour.

The runnable task checks the server response. If an update is available and the action type equals 10, it only reports a result. The code is 500 when the update is forced and 0 otherwise. When no update is needed it sets 1, a failed network post sets 201, and a failed patch or full download sets 300. The patch path sets update type 2 and the full path sets 1. All of these are raw integers, even though the update manager already declares named code constants. Its mActionType field even carries a comment naming ACTION_TYPE_CHECK and ACTION_TYPE_UPDATE while it is initialised with 20. So the names already exist in the manager, and the callers just aren't using them.

The file paths have the same problem. "rn_dir_download", "rn_dir_use" and "rn_dir_new" are spelled out at every call into getFilePath, getDirPath and moveBundleAndAssets. So are the file names "index.bundle", "assets.zip", "patch.zip" and "total.zip", and the patch names "index.bundle.patch" and "assets.zip.patch". The full-update move uses the combined literal "rn_dir_download/bulkRes". The same strings also show up in the intent service and in the manager's checkNew, checkUse, moveNew2Use, moveAssets2Use and unzipUseAssets. If any one copy drifts, the code will read or write the wrong location without any error.

I'll have the callers use names on CUpdateManager for the status, action and update-type values. Those constants belong with the rest of its result codes, and CODE_BUNDLE_IS_ERROR and CODE_ASSET_IS_ERROR already live there. I'll also initialise mActionType from ACTION_TYPE_UPDATE. Directory and file names will be named on CRLocalFileHelper, since every path is built through its getFilePath and getDirPath. I considered a separate constants class or an enum for the codes. But codes are passed to setCode as ints and probably reach listeners as ints, so int constants keep the API unchanged. The nested download paths will be built by joining the download-directory constant, a "/" and either the patch package or the bulkRes name. That produces the same strings the literals produce today.

The main edge case is value equality. Each new constant has to carry exactly the old literal. That means 10 for check, 20 for update, 0, 1, 201, 300 and 500 for the codes, 1 for full and 2 for patch, and the exact directory and file strings, case included. Where a name doesn't already exist on the helper or manager, I need to add it, and I should confirm the existing values match before relying on them. The isInsideDir checks on the patch paths must keep seeing the same paths, so the joined paths must come out identical. The inline "action type 10" comment can stay, but it now sits beside a name rather than a number.

Beyond this task, the same replacement needs to go into the intent service's identical flow and into the manager's check, move and unzip helpers. getJSBundleFile in CUpdateManager needs it too, so no literal copy is left to drift. Other usages in the project should get a search for the remaining raw strings.

Testing should be mostly unit-level. It should assert that each constant equals the value the literals carried, including the joined paths against "rn_dir_download/bulkRes" and "rn_dir_download/<pkg>". A test of the check-only branch should confirm code 500 for a forced update and 0 otherwise. A test where the post throws should confirm 201 is reported. A run of the patch and full flows should confirm files land in the same directories as before.